The parameter of the cached file-filter lookup in MatcherFileFilter is called a file name pattern, but callers pass an export format name. The misleading name and its Javadoc make it easy to pass the wrong kind of string. The name and comments should say what the value really is.

Right now MatcherFileFilter.get takes a string named pattern. It uses that string as the cache key and hands it to FileFilterFactory.createExporter. A method of that name works from an export format, so the value is probably a format name and not a glob or file name pattern. I want to rename the parameter to format. That touches the @param tag, the cache get and put calls, the createExporter call, and the comment about unsynchronized first calls, which should now say "one format". I prefer a rename to adding a separate format-to-pattern mapping, because nothing here converts the value; it only looks it up and passes it on. The rename is purely cosmetic: the signature type, the cast, and the known race that can create two filters and keep one all stay as they are. The summary line of the Javadoc still says "file name pattern" and needs a look. Other misleading local and parameter names elsewhere are being cleaned up at the same time. A test only needs to confirm that repeated calls with the same format name return the same cached filter.